The item binding for the wakeup list, and several other binding classes, pass arguments to ViewBindings.findChildViewById in the wrong order: the id first, then the root view. The lookups should match the helper's expected order so the bindings build and find their child views.

Right now, bind for ItemWakeupListBinding looks up ivCover, ivState, tvTime and tvTitle one at a time. Before each lookup it sets id. Each call is ViewBindings.findChildViewById(id, rootView). The helper probably takes the root view first and the int id second, so this order likely does not compile, or at best does not match its signature. The fix is to call findChildViewById(rootView, id) everywhere. I am not adding a wrapper or an overload that takes the old order, because that would only hide the mismatch.

The missingId block stays as it is. The lookups still run in the same order. A null result still breaks out with id naming the first view that is missing. The same swap is needed in the other binding classes, including the ones that cast the result explicitly, and I should search for any remaining calls. A test should check that bind returns all four views when the layout has them, and that removing one makes bind report that view's id.